The Compose UI code refers to the base modifier and to alignments through opaque names such as p0.o_2.a and p0.c_2.s, pulled in by a wildcard import of p0. This makes the screens hard to read and maintain. They should use the standard Compose Modifier and Alignment names instead.

In TimeClockButtons.invoke, the starting modifier is p0.o_2.a, and the file imports all of p0 with a wildcard only to reach it. Other screens do the same for alignments: p0.c_2.s, p0.c_2.t, p0.c_2.p and p0.c_2.q. From where they are passed into the column and row policies, these read as Start, CenterHorizontally, Top and CenterVertically. In this file I replace the p0.o_2.a reference with androidx.compose.ui.Modifier, add that import and drop import p0.*. This file uses no alignment, so it does not need the Alignment import.

The other screens get the same treatment. Where a modifier call uses .e, it becomes .then. I keep the explicit p0.a_2.c calls fully qualified so dropping the wildcard does not break them. I still need to check that nothing else in this file depended on the p0 wildcard. A compile across the affected screens, plus a quick visual check that the layouts are unchanged, should confirm the swap is behaviour-neutral.